The ad adapter constructors, including the Facebook native banner one, declare their fourth parameter as a listener type. What actually gets passed is per-platform ad configuration. Every adapter should take that configuration type instead, so signatures say what they receive and match the base adapters consistently.

Right now FacebookBksNativeBannerAdapter imports adconfig.AdsListener and declares its fourth constructor argument as AdsListener adsListener. It forwards that argument straight to the BannerAdapter super constructor along with the view group, context, AdzConfig2 and BannerContext. The same pattern repeats across the Mintegral, Vungle, AppLovin, Fyber and Dravivan adapters. The object in that slot is probably the platform configuration, so the parameter type is misleading. In some adapters it also comes from a different package, config rather than adconfig. I'm switching the type to adconfig.AdPlatConfig here and in the sibling adapters, and fixing imports to match.

I keep the parameter name adsListener for now. That keeps the change small and mechanical, even though the name no longer fits. The base constructors (BannerAdapter, AdapterBase, VideoAdapter, HotSplashAdapter) must accept AdPlatConfig in that position or nothing compiles, so they need a look. So does every call site that builds these adapters, probably a reflective factory, because the argument types must still line up. A compile of all adapter modules is the main check. A test should construct this adapter with an AdPlatConfig and confirm it reaches the superclass unchanged.